The forum's "followed sections" screen and its "all modules" screen fetch their lists the same way. Each requests the list, unwraps the JSON response, retries and shows a loading indicator, displays the result, and ends the pull-to-refresh on both success and error. This logic is copied in both presenters, so a fix or tweak to how one screen loads has to be repeated by hand in the other. I want that loading flow defined once for both screens. Behaviour on either screen must stay exactly as it is.

Both presenters currently extend RxPresenter. In getData, each one builds the same chain: map with transformerJson, compose transformerRetryWhen and applyLoadingIndicator against the contract view, then subscribeWith a SimpleDisposableObserver. That observer calls showContent in onNext and loadComplete in both onComplete and onError. Apart from the list's element type, only two things differ between them. The first is the service call (getForumFocusList vs getForumModuleList). The second is the showContent call: the focus screen passes an extra false, and the module screen passes just the list.

I'll pull the chain into a generic abstract base, ForumListPresenter<T>, that extends RxPresenter. Its loadList method takes the request observable and a BaseView, and it delegates to two abstract hooks, showList and loadComplete. I prefer hooks to passing callbacks in because the two view contracts have different showContent signatures, so each subclass can forward in its own way. The only thing a hook needs is the stored contractView. Keeping addSubscribe inside the base means the subscription is still tracked by RxPresenter, so disposal on detach probably behaves the same. The element type is carried by the generic, so the transformers keep their explicit type arguments.

Edge cases: loadComplete must still fire on both completion and error. The super calls on SimpleDisposableObserver must stay so its error handling is unchanged. The signature of loadList probably requires the request to be an Observable<JsonCallback<List<T>>>, so I still need to check that both service methods actually return that type. A test should pin down that each screen receives its list through its own showContent form, and that loadComplete is called exactly once on success and exactly once on error.